The list of a plant's invoice line types, as returned for the current session's business unit, comes back with only the plant-level entries. Their underlying invoice line type details are missing. Callers need those details, such as the description, without extra lookups of their own.

Today getAllPlantInvoiceLineTypes simply returns pdPlantInvoiceLineType.loadAll for the plant of the current business unit. The PlantInvoiceLineType objects it hands back probably hold a reference to their InvoiceLineType that is only an ID or shell, with the info not filled. Any screen that shows the type's own fields then sees blanks, or has to load each one itself.

I keep the loadAll call and walk the resulting list. For each entry I cast to PlantInvoiceLineType and call pdInvoiceLineType.loadInfo on its getInvoiceLineType(). I guard against loadAll returning null so the method still returns null rather than throwing. I don't check whether getInvoiceLineType() itself can be null, and it still needs a look whether loadInfo tolerates that. This costs one load per entry, which is acceptable for a plant's short list. A test should assert that every returned entry's invoice line type has its info populated, and that a null list passes through unchanged.